The gift and idea editor dialogs show the wrong button labels. Their dismiss buttons read "Aucune" or "Cadeau offert" instead of "Annuler", and the idea editor's save button reads "Occasion personnalisée" instead of "Enregistrer". Users can't tell what the buttons do, so each one needs a proper label.

ComposableLambdas is a switch of text lambdas that feed K.m3.b. Case 3 produces "Aucune", case 4 produces "Occasion personnalisée", and the default branch produces "Cadeau offert". The editor dialogs in IdeaIcons are now built out, and their buttons draw on these slots. The gift dialog's dismiss (ComposeBlockLambda 2) probably uses case 3. The idea editor's save button, IdeaSaveButton, passes IdeaComposableHolder.customOccasionLambda, which I take to be case 4. The idea editor's dismiss (ComposeBlockLambda 1) probably lands in the default branch. That would explain why the labels look like leftover option names.

The simplest fix is to rewrite the strings in place, not to add new lambda slots, because the holders already point at these indices. I'll set case 3 and the default to "Annuler" and case 4 to "Enregistrer", and add a comment on each naming its caller. Before that I need to check whether any other screen, such as an occasion picker, still relies on "Aucune", "Occasion personnalisée" or "Cadeau offert" from these slots, and point it elsewhere if so. A test should render both dialogs and assert the button texts. The field name customOccasionLambda is now misleading and is worth renaming later.